In a box whose ruleType is 2, paging through the draw records keeps asking the server for another page after a final page that is completely full but comes back with no next token. The pager should treat a missing token as the end, so it stops sending pointless record requests.

For ruleType 2, LuckDrawActivity decides the end of the records from the page size alone: when wxRecodeList.size() is below pagerCount, it treats the page as the last and does not request the next one. A final page that happens to be exactly full fails that check. Pressing iv_next then fires APP_DRAW_QUERY_INFINITE_INFO again, probably with an empty nextToken. The existing test already checks that a real token such as "p2" is forwarded. So the server's token is the reliable signal. The size check should stay as a shortcut, with a blank token also counting as the end. I won't lean on a second request coming back empty to find the end.

The test should pin down exactly that case. It sets ruleType to 2 on B101 in the stub state and serves a page with an empty token and 100 entries, probably a full page at pagerCount. It opens the records and counts the APP_DRAW_QUERY_INFINITE_INFO calls made so far. After clicking iv_next, the count must be unchanged.